The login fragment compares HTTP response codes against bare numbers such as 200, 404, 400 and 500. The same thing happens in the sync adapter, the authenticator and the other account screens. A reader has to recall what each number means, and a typo in one of them would still compile without complaint. The status checks should read by name, so each branch states its intent, and they should be done the same way across the app. No behaviour should change.

In this fragment the login receiver checks `response.code == 200` before it builds the Account. The password-reset task sets `result.code = 500` when the call throws. Its post-execute step then maps 200, 404 and 400 to the success, no-user and send-error strings, and anything else to `unknown_error`. These are literal integers. I will swap each one for the matching `HttpStatus` constant from `org.apache.http`: `SC_OK`, `SC_INTERNAL_SERVER_ERROR`, `SC_NOT_FOUND` and `SC_BAD_REQUEST`. That means adding the import.

I'm choosing the Apache class over defining my own constants because the authenticator service already imports from `org.apache.http` for its `HttpResponse` check. The library is on the classpath and its values match the numbers exactly. `HttpURLConnection` constants would also work, but they would mix two vocabularies in one codebase.

The values are identical, so every branch keeps its current outcome. That includes the fallthrough to `unknown_error` and the `isAdded()` guard. The same substitution goes into the sync adapter's 200/404 handling, the processor service's default 200, and the other account fragments, including 201 and 409 in the create screen. While I'm in those fragments, I'll also change the `getSharedPreferences` mode argument from 0 to `Context.MODE_PRIVATE`. A test would pin the reset-password mapping: 200, 404, 400 and an unexpected code each produce the expected message id, and a thrown exception leads to `unknown_error`.